Application state — the current user, address, carts and selected chain — lives in the session package, where it is mixed in with session plumbing. The card-adding flow should read the user from app state kept in a package of its own. This keeps state separate from session concerns.

AddCardManager imports AppState from the session package. When the app isn't branded, it takes the user id from session.getCurrentUser(), or null when there is no user. In a branded app it uses App.getBrandedUserId() instead. AppState now lives in a state package of its own, and its accessor is getUser(), alongside getAddress, getCart, getCheckoutCart and getSelectedChain. So this class has to switch its import to the new package and call getUser(). The null check stays, because getUser() can still return null before anyone signs in.

I am only moving the state and renaming the accessor here. The branded branch and the cancellation-token handling stay as they are. Other callers of the old AppState or getCurrentUser probably need the same treatment, so I still need to search for them. The session field's declared type also needs a look. A test should pin down that a non-branded app with no user yields a null userId. It should also check that a signed-in user's id is the one passed on.